Fragment code across the app gets its host activity through an unclear one-letter accessor, `c()`. Readers can't tell what it returns. Call sites, including the theme dialog's apply and preview actions, should use the standard, self-explanatory `getActivity()` name, so the code reads plainly and is easier to maintain.

In the theme dialog click listener, choosing the first option calls `ForumUtils.applyTheme` with the application taken from `themeDialogFragment.c()`. Choosing the second option opens a `ThemePreviewDialogFragment` with the support fragment manager from the same `c()` call. Since `getApplication()` and `getSupportFragmentManager()` are called on its result, `c()` evidently hands back the host activity. Its name says nothing, though. The same pattern appears in the preview dialog, the import-file listener, the post-list load callback, and the text-size handlers in `MainActivity` and `LiveUpdatesActivity`.

I'll switch each call to `getActivity()`. It probably returns the same object, so behaviour stays as it is, but I still need to confirm that `c()` is just the activity accessor and does nothing extra. I considered adding a nicer wrapper method instead, but the standard name is already there, and one convention is better than two. Null handling is unchanged: if the fragment is detached, `getActivity()` still gives null and these calls fail exactly as before. Other files also need the swap. Tests should check that apply still receives the application and that preview opens at `themeIndex` with apply enabled.